In the album grid, when a cell is reused for an entry that is not a picture, it still shows the date and size text of whatever it showed before. Every cell should show its own entry's update time and file size, whatever the file type.

Right now getView sets viewHolder.tvinfo to the update time, a space, and the string file size only inside the inner branch that also loads the thumbnail. The comment there says this branch is the picture case. For any other entry that text is never written. A recycled convertView then keeps the old text, so a folder or other file shows the date and size of an earlier picture. I could clear tvinfo in an else branch, but that would show nothing. Non-picture entries still have an update time and size that are worth showing.

So I move the setText call out of the inner block and keep it inside the outer one that has cloudFile. Every entry that reaches that point then writes its own info, and the thumbnail loading stays picture-only. A test should bind a picture to a view, reuse that view for a non-picture entry, and check that tvinfo shows the second entry's time and size.